When a shop applies to join, the submitted form puts the same single region id into the province, city, county and street fields. The backend therefore stores wrong province and city values. Each field should carry the id of the matching picked level, both for new applications and for edits of an existing shop.

Right now submitJoinShop takes one regionId, which the activity fills from countyId. It writes that one value into countyId, streetId, cityId and provinceId. Only the county field ends up correct. The address picker's onAddressesSelected already walks every picked AddressEntity, so the ids for each level are there; they just never reach the request. I'll keep an array of four ids in the activity, ordered province, city, county, street. I'll reset it on each pick and fill it by index, and change the presenter to take the array and map index 0 to province, 1 to city, 2 to county and 3 to street.

When editing an existing shop, the array has to be rebuilt from the bean's province, city, county and street ids. Otherwise an untouched address would submit nulls. Levels that weren't picked stay null, and String.valueOf on the bean's values needs a check too. Both submit call sites need the new argument. The test should assert that province, city and county arrive as distinct correct ids, both on first submit and after re-submitting with nothing new to upload.